When the external command runner is asked to wait for the process, a command that prints a lot of output can hang forever. Its merged output is never read, so the pipe fills and the child blocks. The wait should always finish once the shell exits, however much the command prints.

Today, in both branches of the external-command runner, the process output is merged, and when printProcessOutputStream is true the code calls process.waitFor() directly. Nothing reads the stream. The existing comment already admits that a chatty command can block the wait. Once the OS pipe buffer is full, the child stalls on write and waitFor never returns. The fix is to consume the stream to end-of-file before waiting. I'll add a small private static helper that loops reading into an 8192-byte buffer until read returns -1, and call it just before each waitFor. I'll also update the comment.

I'm discarding the output rather than printing it, which is the minimal change that removes the deadlock. A separate reader thread or redirecting to a discard target are other options, but reading inline is enough here because we block until exit anyway. The helper throws IOException, which the surrounding try presumably handles through the outer catch that reports "Error Occured at call to runExternal". That needs a quick check in both branches. A test should run a command that writes well beyond a pipe buffer with waiting enabled and assert that it returns.